The main-question toggle code refers to the sub-question adapter through an unclear type named x_2 and calls a method named a. Readers can't tell what the adapter does or what that call means. The types and calls should read plainly while behaviour stays the same.

Today MainQuestionCheckListener pulls the holder's subQuestionAdapter and stores it as an x_2. It calls a with showOnYesQuestions when the switch is checked and with showOnNoQuestions otherwise. Then it records isChecked on the question. MainQuestionAdapter's binding code makes the same a calls. The names say nothing, so the rule "checked shows the yes list, unchecked shows the no list" is hidden behind an opaque call. I'll type the local as SubQuestionAdapter, call submitList instead of a, and drop the x_2 import. That also means the holder's field type and the adapter class itself have to carry those names, which happens in files I'm also touching.

I'm choosing a straight rename over a wrapper or helper around a because a rename leaves the checked/unchecked branching and the write to question.checked exactly as they are. The bind path and the listener must stay consistent, so both get the same method name. A test should pin down two things. Toggling on submits showOnYesQuestions and toggling off submits showOnNoQuestions. In both cases question.checked ends up equal to isChecked.